Replacing a photo in the movement data grid sometimes puts the new image in the wrong cell, or in several cells at once. It happens when the user taps a cell's body rather than its add icon, and when the same bitmap or encoded string appears in more than one slot. The picked image should replace only the cell the user chose. The gallery lookup should also release its cursor and not crash when no file path comes back.

Today the picked bitmap replaces an entry through Collections.replaceAll on list_bit and list_mit. That call swaps every element equal to the old one, not just the entry at getGrid_mun. If two slots hold equal entries, for example duplicate base64 strings in list_mit, both get overwritten. Using set(getGrid_mun, ...) on each list puts the new bitmap and its string only at that index, which is what the user asked for.

The second cause is the grid's OnItemClickListener. It calls init(view) to open the picker but never updates getGrid_mun. The result therefore lands at whatever index was last recorded, probably from the add-icon handler. Assigning getGrid_mun = position before init fixes the target. I'm leaving the add-icon path alone, though I should check that it still sets the index the same way and that grid positions match list indices. If a trailing "add" cell sits beyond the list size, set would throw. The existing branch that appends and increments grid_mun probably covers that cell, but it needs a look.

While in the gallery path, I'll close the cursor once the column value is read. new File(path) throws if local is null, so I'll guard it. photo isn't used before the dismiss and return, so a null is harmless.

A test should pick an image after tapping a cell body and confirm only that index changes. It should also replace one of two identical entries and confirm the other stays as it was.